Activities across the app decide whether a server response succeeded by checking the response code against a bare literal 1. That meaning is repeated in many places and unexplained. Success checks should refer to one shared, named definition of the success code, so it stays consistent and readable.

Right now MyCoupon_ManagerActivity tests `code == 1` in two Volley response handlers. One reads the total0 data and the other reads total. Many other activities repeat the same literal, for example Add_AD_Activity, SelectIconActivity, My_ZFB_Activity and DDQ_Goods_Activity, some through Gson beans' getCode() or optInt. None of them says what 1 means. If the server's convention ever changed, every site would need hunting down. I'll reference a single constant, ConstantCode.SUCCESSCODE in the com.prinetra.Http package, rather than a per-class field or a helper method. This keeps each comparison readable in place and touches nothing else in the handlers.

The constant must equal 1, or every handler silently changes behavior. Everything else in the handlers stays as it is. That includes reading msg before the code check, which throws when msg is absent even with code 1. Each file needs the import. A quick check should confirm that SUCCESSCODE is 1 and that the coupon totals still populate for a code-1 response.